The synthetic default-arguments constructor of LoginMBRequest takes its marker parameter as the opaque type `a.c.b.h`. This doesn't match Kotlin's standard marker type, which makes the code hard to read and inconsistent. The signature should use `kotlin.jvm.internal.DefaultConstructorMarker`, as MyApplication's Companion constructor does.

LoginMBRequest has a four-plus-one-argument constructor that takes mobile, pwd, oldopenid, a bitmask and a marker. It replaces each argument whose mask bit is set with "" and then delegates to the three-argument constructor. The marker is never read. It exists only so the constructor has a distinct signature, and it is typed as `a.c.b.h`, which is an unclear name. MyApplication's Companion constructor is being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should use the same real Kotlin marker type.

I'm changing only the import and the parameter type. The mask logic stays untouched. The `a.c.b.k` import stays because something else in the file probably still uses it. Every caller that passes an `h` instance, usually null, needs checking. Passing null compiles against either type, but an explicitly typed argument would not. A test should confirm that each mask bit blanks only its own field and that a zero mask keeps all three values.